In the streak notification test, the time zone that fakes a local time of about 7:10 does not always take effect. This happens when the test sandbox is reused from an earlier class, so the app starts with the wrong zone. The test needs the faked zone active from app startup so its results stay reliable.

Right now the class setup picks a UTC offset that makes local time roughly 7:10 and sets it as the default TimeZone. It does this after starting ServiceReplacement and saving the prior zone in `zone`. The problem is probably ordering. When the sandbox is reused from an earlier class, that class's teardown puts the old zone back. The test Application's onCreate then runs with that restored zone, before or apart from our setup. Anything the app schedules at startup, such as the streak notification job, then sees the wrong local time.

I'll move the offset computation and TimeZone.setDefault into the test Application's onCreate. I'll place it after the streak feature preference is set and before super.onCreate(), so the zone is in place as the app starts. Saving `zone` stays in class setup, so the teardown can still restore it. The floorMod clamp still keeps the offset within about ±12 hours. A test should confirm that the job scheduled at startup uses the faked local time.